Several fields have names that hide what they hold. In the emoticon set, the icon frames sit in a field named `reader`. In the voice panel, the main frame is called `menus` and the list model is called `callback`. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

EmoticonDialog reads its cell geometry from `emoticonSource.reader`. It takes the first frame's icon width, adds 4 to get the cell size, and keeps the same object as `iconSource` for scanning frames later. The name `reader` suggests a parser, not a strip of icons. The emoticon set is renaming that field to `icons`, so every use here has to follow. That means the width lookup, the height call that discards its result, and the `iconSource` assignment. VoicePanel gets the same kind of cleanup: `menus` becomes `frame`, `callback` becomes `listModel`, and `geticon` on Participant becomes `getIcon`. The comments that mention these names change with them.

This is a pure rename with no logic changes. The order stays the same: `iconSource` must still be set before the frame scan that depends on it. I also keep the stray `getIconHeight()` call, because removing it is outside a rename. Other users of the old field and method names probably exist elsewhere and still need a search. The check is that everything compiles and the dialog's cell size still equals the first icon's width plus 4.